The IMA ad player adapter does not build. It overrides two ad listener callbacks under names that the ad event listener interface does not declare. It should implement the interface's source-loaded and time-updated callbacks so the IMA ad path compiles, while still passing nothing to IMA for these events.

ImaAdPlayerAdapter marks onSourceConfig(SourceConfig) and onAdTimeChanged(double) with @Override. Each delegates to a same-named static on AdEventListener.DefaultImpls. The interface, however, declares onAdSourceLoaded(SourceConfig) and onAdTimeUpdated(double). Its helper class carries onAdSourceLoaded, and probably a matching onAdTimeUpdated; I still need to check that part of DefaultImpls. So both overrides and both delegations point at names that do not exist. The fix is to rename the two adapter methods and their DefaultImpls calls to the interface's names, and keep the comments saying nothing reaches IMA.

I could rename the interface methods instead. I won't, because other implementers and VideoAdCallbackPlayer probably use the current interface names. I could also drop the two overrides entirely, since they only restate the defaults. Keeping them records that ignoring these events in the IMA adapter is deliberate. The interface's onAdSourceLoaded default body is empty, so behaviour does not change. A test should confirm that the adapter compiles against the interface, and that calling onAdSourceLoaded and onAdTimeUpdated on it triggers no IMA calls.